In the bulk insert loop that saves upload-task work rows, each single `UploadTaskWorkInfo` is held in a variable called `items`. The plural name reads like the whole collection and makes the column-binding code harder to follow. Rename it so it clearly names one record. Behaviour must not change.

The loop walks `getItems()` and, for each element, clears the statement's bindings and binds positions 1 to 4 from `accId`, `getTaskId()`, `Types.convert(isDraft())` and `getState().name()`. It then calls `executeInsert()`. The element variable is named `items`, so a line like `items.getTaskId()` looks as if it reads from a list. That is the whole problem: a misleading name, not a logic fault. I'm renaming it to `info`, matching the `UploadTaskWorkInfo` type. The tags list has the same plural-variable pattern, with `items` and elsewhere `status` for a `Tag`, so I'm making the same kind of rename there to keep both classes consistent.

This is purely a local rename. The binding order and the existing comment about following `DB.TASKS_UPLOAD_WORKS.tableColumns()` stay the same, as do the non-null state requirement and the insert call. Nothing outside the loop refers to the variable. The compiler checks the change, and existing save tests should pass unchanged. No new test is needed, though a round-trip save and load of one task would confirm the column positions are still intact.